The user center screen hosts its tab pages through the activity's own fragment manager, not the fragment's child manager. The pager's pages should belong to the user center fragment. The job tests must still find the renter center page and tap its collection and system settings entries once the pages move under that fragment.

UserCenterFragment builds its CustomPagerAdapter from getFragmentManager(), so the pager's pages land in the host activity's manager. A fragment that hosts a pager should use getChildFragmentManager() so the pages follow its lifecycle, and I am switching to that. The test helpers look only at screen.getSupportFragmentManager(). That covers page(), which searches by the "android:switcher:" tag, and view(), which searches by type. Once the pages become children of UserCenterFragment, those helpers would no longer see them. So I am teaching both helpers to walk nested managers recursively. The walk skips null entries and fragments that are not added, and it treats a null fragment list as empty.

In StartJobsTest, the two tests that open the user center reach RenterCenterFragment through shownIn. I probably want them to use view() instead, since view() waits until the fragment has a view and now searches nested managers. That lets shownIn stay as it is for other callers; I still need to check what they expect. The tests should pin down that the collection tap hits the expired-session toast and that system settings still opens.